In the mail sender task, two fields have names that hide what they do. `type` is really a 0/1 guard that stops runs of the task from overlapping. `list` is really a map from mailing-list id to title. Readers have to trace every use to understand them, which makes the existing comments about overlap and stale titles harder to follow. The fields should be renamed to match their purpose, with behaviour left exactly as it is.

Today the static int `type` is set to 1 early inside the try of the run method and set back to 0 after it. `initTask` returns true only when it is not 1. So it works as a "currently running" flag. Nothing about it relates to a kind or category. The instance field `list` is a `HashMap<Integer, String>` filled from `rs_list` with id to title. It is a map, not a list. I am renaming them to `running` and `listTitles` and updating every read and write: the check in `initTask`, the set inside the try, the reset after the try, and the put in the `rs_list` loop.

I am deliberately not changing behaviour. I keep the int rather than switching to a boolean, and the existing comments describe quirks that I leave alone in this rename. Those are the reset sitting outside finally and the title map never being cleared. Because the static field's old name goes away, I still need to check whether anything else in the project refers to `TaskMailSender.type`. It is package-visible, so other code could use it. The compiler will catch any missed reference. A test only needs to confirm that `initTask` still returns false while a run is in progress and true afterwards.